Tapping close on the radio home page, or closing from portrait, should exit the radio player. Today it posts a sticky event whose type is unrelated to leaving the player, so the activity's finish handler is wired to the wrong signal. The close action should go through an exit-specific event so the player reliably exits.

Right now RadioStreamActivity subscribes to LiveRoomRouter on the main thread and calls finishWithTransition when it arrives. RadioHomeFragment posts a sticky LiveRoomRouter both from iv_close and from the rotate path while the orientation is portrait. That type does not say "exit the player", and RadioFragment already subscribes to ExitRadioPlayEvent and calls exitPlayer(false). So there are two separate paths for what is meant to be one action. I will switch the activity's subscriber to ExitRadioPlayEvent, import it, and have the home fragment post that event instead.

These posts are sticky, so a later subscriber can still receive the event. That may matter when the activity is re-created, and it needs a look. The activity and RadioFragment both react to the same event. RadioFragment's exitPlayer will now call finishWithTransition directly rather than exitPage, which means finishWithTransition can run twice. That should be checked. A test should confirm that tapping close in portrait finishes the activity exactly once.